Every activity that shows a banner keeps its BannerLoader and its ad container under different field names: helper, adHolder, adHelper, promoHelper, splashLayout. The ad-loading task has to remember a different name for each screen. One consistent name across all screens would make the code easier to read and maintain.

In Splash, the ad container is a FrameLayout called splashLayout, found by R.id.ad_container, and the loader is a BannerLoader called helper. AdLoadTask is posted onto that container with code 15. In case 15 it writes the banner into Splash.helper and reads Splash.splashLayout. The other screens use adHolder, adHelper or promoHelper for the loader, and most of them already call the container adContainer. So the switch in AdLoadTask is a list of different names for the same two things. I will rename the fields to adContainer and adLoader everywhere.

The fields are public and accessed directly, so each rename has to land together with the matching cast in AdLoadTask. If one is missed, the build fails. I still need to search for any other code that reads helper, splashLayout, adHolder, adHelper or promoHelper. One example is lifecycle code that pauses or destroys the banner. Behaviour should not change. The view id, the posting, and code 15 all stay the same. A test only needs to confirm that each screen's adLoader is set and its banner is attached to its adContainer.